The quotation screen and the sample-list screen refer to view IDs through a nested R.ViewIds class instead of the standard R.id class that Android generates. The ButterKnife annotations, the click handler and the generated binding classes should all use R.id, so view lookup and binding stay consistent with the resource IDs the layouts actually declare.

QuotationActivity binds its TopBar, the unit-price and add-item LinearLayouts, the RecyclerView and the stuff-name TextView through @BindView(R.ViewIds.…). It also routes clicks with @OnClick({R.ViewIds.ll_add_item}) and checks view.getId() == R.ViewIds.ll_add_item. The naming is unclear; the usual generated class for view IDs is R.id. QuotationActivity_ViewBinding resolves the same names through R.ViewIds, and LookMoreSampleActivity and its binding go further by importing R.ViewIds directly. The annotations and the bindings have to agree, or the fields and the click listener bind to the wrong views. So I am moving every reference to R.id across all four classes and dropping the R.ViewIds imports. I am not adding an alias or an import of R.id, because qualified R.id is the form the other screens probably already use.

The ID names stay the same: topBar, ll_unit_price, recy_item, tv_stuff_name, ll_add_item, tv_num_unit and tv_unit_price. The behavior also stays the same, including the throttleFirst guard and the 20-row cap on added items. The remaining R.ViewIds uses across the project still need a look. A test should check that both activities inflate with every field bound, and that tapping ll_add_item adds a row through onViewClicked.